When the Subversion location a project translates from is moved into place, replaced, or created by a revision that adds one of its parent folders, the fetch does not pick up what the location then holds. A moved project ends up without its tree. A replaced project keeps files and branches from before the replacement. The import should mirror exactly what the URL holds after such a revision: the whole tree of a moved-in project, and for a replaced one only the new content, with the old content gone. Otherwise the git history and branches drift away from the repository.

Today the fetch loop replays each log entry as-is, with one exception. When nothing has been fetched yet (`store.getLastRevision() < 0`) and the entry's revision is above 1, `addAll` rewrites the entry as a list of additions of everything under the translated URL at that revision. After that first revision, entries pass through untouched. A revision that copies `p` to `q`, or replaces `q`, reports changed paths on `q` or above it, outside `prefix`, so its contents never reach the replay. That is why a moved project arrives empty and a replaced one keeps stale content.

I want the same whole-tree treatment for any revision that adds or replaces the URL or a folder above it. I'll add a check over `entry.getChangedPaths()` for type 'A' or 'R' whose path is the prefix or an ancestor of it. I compare with a trailing slash on both sides so that `/q2` doesn't match `/q`. For a replace I also need to drop what the URL held one revision earlier. So `addAll` gets a flag: when set, it lists the previous revision and adds a 'D' entry for each top-level item, i.e. keys without a slash, since deleting a folder covers its children. Then the 'A' entries for the current listing follow. On the very first translated revision there is nothing to delete, so the flag is `!first`. I still need to check how `svn.list` behaves when the URL does not exist at the revision. That covers both a plain move, where nothing existed before, and a revision that adds a parent but not the URL. The intent is an empty listing, giving no added paths. Deleting everything and re-adding unchanged files is a bit wasteful, but simpler than diffing two listings, and the replay should end up with the right state either way.

A test should move `p` to `q` and import, then check that git's tree matches `svn list -R` of `q/trunk`. Then it should replace `q` with a fresh tree containing only `branches/b2/g.txt`, install, and assert that the only ref is `b2` and that it holds just `g.txt`.